The Android bridge classes around the web view carry small bits of clutter that make them harder to read and keep. Anonymous callbacks capture the outer instance through throwaway local copies of `this`. The `onChange` script gets a pointless empty string appended. Elsewhere there are misspelled or oddly cased field names, redundant casts and needless string builders. The goal is a behaviour-neutral tidy-up: the same JavaScript is executed and callbacks get the same arguments, in cleaner code.

In `PdAccessor`, both `load` and `remove` declare a final local `_this = this` just so the anonymous `PdWebViewControllerExecutedJS` can hand the accessor to `callback.loaded` or `callback.removed`. Java already lets an inner class name its enclosing instance as `PdAccessor.this`, so the local adds nothing, and I'll use the qualified form directly. In `onChange`, the script string `s` is passed as `s + ""`, which only builds an identical string. I'll pass `s`. The listener name, the script text and the `changeListeners` registration all stay as they are. I'm not touching the `StringBuilder` use in `load` and `remove`, since it already builds the expression in one place and does no harm.

The same pass covers related files. `PdNodeController.getAccessor` wraps an already concatenated string in a `StringBuilder` for no reason, so it can pass the literal expression to `addAccessor`. In `PdWebViewController` I'm fixing the spelling of `processCommandSheduled` and lower-casing the `LayoutParameters` field. I'm swapping the `webViewController` local for `PdWebViewController.this` in `onPageFinished`, and dropping the `(String)` casts on `Iterator<String>.next()`. None of this should change behaviour. Existing tests, if there are any, should pass untouched. A useful check is that `load` and `remove` still hand their callbacks the same accessor instance, and that the script sent for `onChange` is unchanged.